The main mod class carries long runs of single-class imports from our own init package and several Forge packages. It also declares a public MODID constant that duplicates the id already written in the @Mod annotation. The other source files are getting the same tidy-up. The header should be shorter and easier to scan, with the redundant constant gone. Behaviour and registration must stay exactly as they are.

Today FromTheNightmareMod imports each init registry class separately: block entities, blocks, entities, items, mob effects and sounds. It also names MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod and FMLJavaModLoadingContext one by one. I plan to collapse these into package-level imports for the init package and for each Forge package they come from. That matches what I'm doing in the dimension, network, entity and block-entity classes, so the project reads consistently. I'm keeping the explicit java.util imports. Single-type imports win over on-demand ones, so List and Collection stay unambiguous even if a wildcard package happens to hold a class with the same name. I still need to check whether any wildcard pair brings in two different types of the same simple name that this class actually uses.

MODID repeats the "from_the_nightmare" literal that @Mod already holds, so I'm removing it. Before I do, I need to search the project for FromTheNightmareMod.MODID. Any caller would stop compiling and would need either the literal or another source for the id. A full build and a mod-load check should confirm that all the registries still register on the mod event bus.